When a user pays freight by Alipay before the coupon lookup has come back, the order is charged the full price. After payment succeeds, the coupon still gets marked as used. The coupon is spent without any discount. A coupon should be consumed only when the amount actually paid had it taken off.

Right now the Alipay freight path sends whatever realPriceTv shows as vo.pricef. On success it runs CouponUseTask whenever couponEntity is non-null. The coupon answer arrives asynchronously, so couponEntity can be set after the order has already gone out at the full price. Redeeming it on success then burns a coupon the user never benefited from. Checking couponEntity alone can't tell those two cases apart. What matters is what was true when the price was sent.

So at the point where I put vo.pricef, I record the coupon that was actually applied. If the sent price equals the original price, nothing was deducted and the field stays null. Otherwise it holds couponEntity. The success branch then checks that captured field instead of the live one. Recharge orders, whose orderNo has length 36, don't touch it. The existing test for paying before the coupon answer should also simulate a 9000 success result, wait for the background tasks, and assert that the server's coupon still has isUsef equal to 0.